The plate details screen's listener does not build. It relies on transition helpers from a package that does not fit the project and looks unusable. Its image viewer callback overrides do not line up with the method names the other viewer listeners implement. Its error path calls a message helper that does not appear to exist. I want it to compile against the standard AndroidX transition library and the real listener and utility methods, with no change in behaviour: the overlay still animates in over 100 ms, the page counter still updates, and server errors are still shown to the user.

Right now the listener imports DividerDecoration, Transition2 and TransitionUtils from a `transition` package. It uses them twice. In the picture-action callback it builds a transition, sets a 100 ms duration and begins a delayed transition on `imageOverlay` before making it visible. In the response handler it animates `heatCard` before updating the heat text. The names are unclear: a "DividerDecoration" used as a transition makes no sense, and these classes don't line up with anything the project should depend on. AndroidX's `Transition`, `AutoTransition` and `TransitionManager.beginDelayedTransition` do exactly this job, and the sibling callbacks (UserDetailsCallbacks, IssuePostImageCallback, HomeFourFragment) are moving to the same API. Keeping this file consistent with them is simpler than trying to make the odd package resolve.

The second problem is the overrides. The four-argument method is named `onStateChanged(int, Uri, float, int)` and the five-argument one is `onPictureAction(DallaRa, ...)`. The other ImageViewerListener implementations use `onStateChangeUpdate` for the four-argument form and `onStateChanged` for the DallaRa form. So `@Override` almost certainly fails here. The log string already reads "onStateChangeUpdate", which supports that naming. I'll rename both methods and leave their bodies alone. I still need to confirm the interface's exact signatures, and whether this class also has to provide `onPageChanged(int)` like the siblings do.

`AppUtils.showMessage` becomes `showToast`. I should check that `showToast` takes a Context and a String. The behaviour should stay identical: on code 200 the data is read and the heat card animates, and any other code shows `msg`.

Edge cases are mostly unchanged logic that I must not disturb. Only state 4 hides the overlay in the update callback. The counter text is `action+1` and "/"+total, and it is hidden when total is at most one. The overlay is shown with the 100 ms transition on one index value, and index 4 logs the exit. One thing to watch: after the rename `onStateChanged` must refer only to the DallaRa overload, so no stray overload with the old four-argument signature should be left behind. A test should cover that the class compiles as an ImageViewerListener, that state 4 sets `imageOverlay` to GONE, that the page counter text matches `action+1` and "/"+total, and that a non-200 response shows `msg` through the toast helper.